When a step is answered by a hybrid (recording) step rather than by its fixture method, a failure or error from that answer never reaches the test listener. The run stops, but nothing says which step failed. Errors from a fixture method are also reported in the same way as ordinary failures, so they cannot be told apart from an assertion failure. Both kinds of step should report their failure or error, exactly once, against the step's source text. An unhandled error should make a batch run exit with 1 even if every recorded test otherwise looks passed.

Today the `ExecutionFailedException` handler sits inside `executeMethod`, around the call that converts parameters and invokes the fixture method. It only fires when the execution context actually calls our `Executable`. A recording context can block the step, skip it, or supply the answer itself. If that answer throws `ExecutionFailedException` out of `executionContext.run`, it bypasses the only place that notifies the listener, and callers deliberately do not report it again. The error branch also builds a plain `ErrorInfo`, the same as a failure's, so nothing marks it as an error the run could not handle.

I'll move the handler up so it wraps `executionContext.run`. Both paths then meet there, and the listener and method are in scope. In the error case I'll call `markAsUnhandledError()` on the `ErrorInfo` before calling `listener.error`. Then I'll rethrow so callers behave as before. The old catch inside `executeMethod` has to go, or a fixture failure is reported twice. The `finally` that clears `VerificationFailures` stays where it is. One subtlety: the `Executable`'s own `listener` parameter shadows the outer one, so the new catch must use the method's `listener`, which needs to be final.

How the unhandled mark becomes an `errorInExecution` callback probably lives in other listener code, and I still need to check that. The batch runner then remembers that callback and exits with 1. Tests should cover four things. A fixture failure is reported once. A failing hybrid answer is reported once against `method.getSourceText()`. An error's `ErrorInfo` is marked unhandled. The exception is still rethrown.